The archive screen's composable dispatch still expects the old Xtream client type. Elsewhere in the app that type has been replaced by the consolidated Xtream repository. Recomposing the archive screen should keep working against the repository type that the rest of the app now uses, so that everything compiles and stays consistent.

ComposableDispatcher routes recomposition through a switch on an index. Case 2 calls ArchiveScreenKt.archiveScreen. It casts the stored fields to AuthRepository, XtreamPlayerClient and PlayerManager, and passes the fourth field before the third as a Function1. ArchiveScreen now takes an XtreamRepository for its xtreamRepo parameter. ActionHandler's constructors also switch to XtreamRepository. So the XtreamPlayerClient cast here would either fail to compile or throw a ClassCastException at recomposition. The cast has to match the declared parameter type.

The fix is narrow: swap the import and the cast to app.auth.XtreamRepository and leave the argument order alone, because the existing comment records that the fourth field comes before the third. I could widen the cast to Object, but that would only hide the mismatch. Other dispatch cases and callers that store this.second probably need a look to confirm they pass the same repository instance. A test should recompose the archive screen and check it receives the repository without a cast failure.